Intent extra keys such as "editionIdKey", "examKey", "examIdKey", "examSurveyKey" and "editionKey" are typed as raw strings at every place an activity sends or reads them. A typo on either side silently yields null or 0. The keys should be defined once and shared by every sender and receiver, so the exam flow screens cannot drift apart.

Right now ExamDoneView reads its edition id with intent.getStringExtra("editionIdKey") and its exam with getParcelableExtra("examKey") plus a safe cast to PExam. In exitExam it sends "editionIdKey" on to ExamListView. MakeExamView, ExamDetailsView, ExamListView, RankingView and ExamEvaluationView repeat the same literals. Nothing ties a sender's key to the receiver's key. A mismatch would not crash: the lazy properties return null, or 0 for examId, and the screens carry on with missing data.

I'll put the key names as constants in one shared object, probably a Constants object in ui.util next to the other helpers. Every putExtra and get*Extra in these screens will use them, with the string values unchanged. That keeps the change behaviour-neutral, and any intents built elsewhere with the old literals still match. I'd rather have one shared object than per-activity companion constants, because the keys cross activity boundaries and each pair needs a single source. The change is a rename, so the null-passing in exitExam and the FLAG_ACTIVITY_CLEAR_TOP behaviour stay as they are. I still need to search the project for any remaining literal uses, such as the reader of "editionKey" in EditionVideosView. A test can check that each constant keeps its exact string value and that an extra set by one screen reads back in the next one.